When loading more items in the personal attention list fails, the next pull-up asks for the page after the one that failed. That page's items are silently skipped. A failed load-more should leave the list so that the next pull retries the same page.

At present the load-more handler increments pageIndex before calling requestList, and the comment there says a failed load is never rolled back. NotifyHttpFinish hides the loading view, resets the layout and completes the refresh. It then shows a toast for a non-200 status when the network is reachable, or returns quietly when it is not. In none of these paths does it touch pageIndex. So after a failure the counter stays advanced, and the next pull requests the page after the one that failed. I could move the increment so it only happens after success. That would mean restructuring requestList and every path that reads pageIndex. A smaller fix is to decrement pageIndex in NotifyHttpFinish.

The decrement belongs right after the refresh completes and before the early returns. The condition is a non-200 status, a null ret, or a ret whose string is empty, and only when pageIndex is above 1. That guard keeps a failed first load or refresh from dropping the counter below its starting page. The comment in the load-more method needs updating to match. A test should cover three cases. A failed page-2 request must be followed by another page-2 request. A failed page-1 load must leave pageIndex at 1. A successful load must keep its incremented value.